The FeedDay fields are named in a confusing way. `cycleDay` is just the day the feed shows, and `nextRedraw` is really how long until the hold on tapped cards is released. The new Everything widget reloads on that release, so both fields should have names that match their meaning.

Right now readFeedDay builds a FeedDay with `cycleDay`, which is the snapshot's day or today in the given zone, and `nextRedraw`, which comes from TasksModel.redrawIn when a snapshot exists. The Everything widget I'm wiring up reads `loaded.feed.releaseIn`, waits for that duration, and then bumps GENERATION so it reloads once the hold on tapped cards lifts. "nextRedraw" hides that purpose, and "cycleDay" suggests a cycle concept that isn't there. So I'm renaming them to `day` and `releaseIn`. The values stay the same, and so do the null rules: no snapshot means today and a null release, and plate is set only in READY or EMPTY.

Renaming is better than adding aliases because it keeps a single name per field. The FeedDay class declaration and every reader of these fields, such as the MixedWidget feed rendering and its preview data, probably need updating too. I still need to check that. A test should pin down that `day` falls back to today in the zone when there is no snapshot, and that `releaseIn` is null without a snapshot and otherwise equals redrawIn.